In the admin panel for managing local groups (OG), the scroll pane that holds the OG list is named as if it held the member list. The misleading name confuses anyone reading or maintaining the panel. It should be named after what it actually contains, and the UI must behave exactly as before.

In the AdminOGVerwaltenFenster constructor, the JList ogListe is wrapped in a JScrollPane called jScrollPaneMitgliederListe. The name is a leftover: the pane shows OGs, not members. It is set to bounds (275, 35, 306, 627), gets a vertical unit increment of 25, and is added to the panel. The wrong name hints at a relation to member handling that does not exist. I am renaming it to jScrollPaneOgListe so that it matches ogListe. I am not touching the bounds, the increment or the add call.

The variable is local to the constructor, so renaming every use inside that block covers it. Nothing outside the method can refer to it, although I will still search the class for any other occurrence. Other panels are getting the same kind of naming cleanup.

A pure rename changes no behaviour. The main check is that the code compiles and the OG list still appears and scrolls as it did. No new test is needed beyond that.